When creating a fixture, picking a start or end time just after midnight stores the wrong 24-hour time. The picker shows 12 AM correctly, but the saved value comes out as a twelve o'clock hour, which reads as noon. Times between 12:00 and 12:59 AM should be saved with hour "00" so fixtures scheduled after midnight are stored at the right time. All other times should be stored as they are today.

The start and end time listeners build the 24-hour string from the calendar. For PM they take Calendar.HOUR plus 12. For AM they reuse the display text, preffix plus strHrsToShow. Calendar.HOUR is 0 both at noon and at midnight, and the display maps HOUR 0 to "12". That is right for the 12-hour view and right for noon, where 0 + 12 gives "12". At midnight, though, the AM branch copies the display hour, so startTime24 and endTime24 get a twelve hour, probably "12:MM", instead of "00:MM". I'm not sure what preffix holds at HOUR 0, but either way it isn't "00".

The smallest fix is to special-case the AM branch when Calendar.HOUR_OF_DAY is 0 and use "00" there, leaving the display text alone. Formatting straight from HOUR_OF_DAY would be tidier, but that would touch every hour, and the worked examples in the comment (21:05, 07:30, noon) already produce the right output. The same expression sits in both the start and end listeners, so both need the fix. A test should check that hourOfDay 0 with minute 15 stores "00:15" while the view still shows 12 AM. It should also check that noon, 07:30 and 21:05 keep their current values.